The roundOff field in PriceFieldsAdapter is serialized through ApiSerializer.DISCOUNT_VALUE_ROUND_OFF and the opaque method b. The other price and discount adapters are moving to the shared round-off enum serializer and the named toJson/fromJson calls. This adapter should match them so round-off values are written consistently everywhere.

Right now, when roundOff is non-null, PriceFieldsAdapter writes the "roundOff" name and then hands the value to ApiSerializer.DISCOUNT_VALUE_ROUND_OFF through a method called b. A null value is written directly with jsonWriter.nullValue() and never reaches the serializer. The readers for the same enum, in MultibuyPriceAdapter and PercentageDiscountAdapter2, already go through ApiSerializer.serialEnumValueSerializer. PercentageDiscountAdapter and PriceAdapter2 are being switched to that same serializer. So this writer should use serialEnumValueSerializer and call toJson, which is what the rest of the codebase uses for writing. The name b is unclear, and keeping it would leave this one adapter out of step.

I am keeping the null branch exactly as it is. Only the non-null path changes. The other writers that still call b, such as ExtendValidityAdapter and the ticket adapters, are being renamed alongside this one. There are probably more callers that still need checking. A test should cover a round trip of each DiscountValueRoundOff value through this writer and the matching reader. It should also confirm that a null roundOff comes out as a JSON null.